Every stateless interpolation algorithm (Hermite, Lagrange, Linear) carries its own copy of the same definition-equality and hash-code overrides, each differing only by its class and a hand-picked magic constant. New algorithms have to repeat this boilerplate. We want the rule "two algorithms of the same class are equal" stated once, so every current and future algorithm follows it.

Today HermitePolynomialApproximation implements checkForSameDefinition as a bare instanceof test on its own class, and computeCurrentDefinitionHashCode combines the arbitrary constant 0x5C6D7E8F with the super hash. LinearApproximation and LagrangePolynomialApproximation do the same with other constants. None of these classes holds settings, so the logic is identical apart from the class name. I plan to move it into InterpolationAlgorithm. There, equality checks other != null and other.getClass() == getClass(), and the hash combines getClass().getName().hashCode() with the super hash. Then I delete the overrides and the DefinitionalObject and HashCode imports from each subclass.

I use exact class comparison, not instanceof. Inside the base class, instanceof InterpolationAlgorithm would make Hermite equal Lagrange. Because the subclasses are final, exact class comparison behaves the same as their old instanceof checks. Any subclass that later gains settings still has to override both methods. A test should check that two separate instances of one algorithm have the same definition and the same hash, and that instances of different algorithms do not.